The shared boolean preference that decides whether the privacy options menu item is hidden goes by a different name in every activity. Names like ads-allowed, ad-free, no-ads and remove-ads suggest a meaning the flag does not have. It only records whether the privacy entry should be hidden. Maintainers need one accurate name across these files, with behaviour left exactly as it is.

Today ConsentActivity writes a boolean under the shared key to the shared prefs file. The boolean starts true and is set false when isPrivacyOptionsRequired() holds. AssetDownloadActivity, AppPromoActivity and AdLoadingActivity read that key with a default of false and hide the menu item qnyj9rdmalge05pn when the value is true. That item opens the privacy options form. Each file calls the key and the local variable something different: PREF_FLAG_KEY with adsAllowed, adFreeKey, noAdsPrefKey. The stored value really means "hide the privacy menu", so the ad-related names mislead readers into thinking it gates ads or a purchase.

I'll rename the constant in each class to HIDE_PRIVACY_MENU_KEY or hidePrivacyMenuKey. The local boolean becomes hidePrivacyOption and the MenuItem becomes privacyItem, and I'll fix the stale comments. The key string, the prefs file name, the defaults and the conditions must stay byte-for-byte identical, or stored preferences break. Renaming only the identifiers is enough for that. A test should check that with the flag absent the item is visible, and with it true the item is hidden.